Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts, and some intrinsic checks and lazy getters carry similar leftover noise. This makes simple string comparisons harder to read. The wanted outcome is cleaner comparisons with exactly the same behaviour.

In SdCardUtils, ensureDir compares the SD card root to "" and getSdCardRoot compares the storage state to Environment.MEDIA_MOUNTED. Both go through Intrinsics.areEqual with explicit (Object) casts on each argument. The method takes Object parameters, so a String passes in without a cast and resolves to the same overload. Dropping the casts changes nothing at runtime. The empty-root early return and the mounted-only rule for the root stay exactly as they are.

The same cleanup belongs in every file that has this pattern: the adapter, the click listeners, the text watcher, the prefs helper, the hold-volume updater, MainActivity and AppUpgradePopup. It also covers the checkExpressionValueIsNotNull calls. In the lazy getters I also drop the unused KProperty locals read from $$delegatedProperties, since nothing uses them. A test isn't strictly needed. If I add one, it should check that ensureDir returns "" when storage is not mounted and that the comparisons still behave the same.